Several job tests open 单据历史 on one of its lists (入库, 出库 and so on) and then check a tab's rows. Each test has its own copy of this code: SaleHistoryJobTest, SalesReturnJobTest, PurchaseOrderJobTest and StockJobsTest. The copies can drift apart and are tedious to fix. The tests should share one way to open the history and check a tab, so they stay consistent.

Each of these tests builds a MineItemTest named 单据历史, puts the list number under "comm_data" in a Bundle and opens it with AppRun.openPage. To check a tab, it taps the tab inside the child list page (CkListFragment for 出库, RkListFragment for 入库). It then waits up to 5000 ms for SalesRun.marks on order_list_recyclerView to equal the expected rows, and asserts equality. StockJobsTest and PurchaseOrderJobTest hold nearly identical tab helpers, SaleHistoryJobTest has its own outTab, and SalesReturnJobTest inlines the whole thing. SalesRun already supplies marks and the other row helpers these tests use, so I'll put two static helpers there. One opens history on a list. The other taps a tab and checks its rows.

The only thing that differs between the tab helpers is the page class, so I'll pass it in as a Class<? extends Fragment> rather than write separate 入库 and 出库 versions. Every caller then changes. SaleHistoryJobTest loses outTab. SalesReturnJobTest taps the first row through the recycler view itself. The private helpers in PurchaseOrderJobTest and StockJobsTest now just delegate. The existing tests should keep passing unchanged, including the empty-row cases for the 待出库 and 已撤销 tabs.